In EpisodeChapterImagesFragment, several places hold a reference to the PodcastPlayer singleton or to a new Intent in a local variable that is used exactly once. This happens in updateCurrentChapter, in onPause, in onResume, and in the upgrade button's click handler. The extra locals, and an Intent that is declared on one line and assigned on the next, add noise and make these short methods harder to scan. The wanted outcome is the same code without this clutter and with no change in behavior.

Right now, updateCurrentChapter, onPause and onResume each store the result of PodcastPlayer.getInstance(getContext()) in a local named instance. They then make one call on it: updatePlayProgress, deleteObserver or addObserver. The upgrade button listener declares an Intent on one line and assigns it to UpgradeActivity on the next. None of these locals is read a second time, so they only add lines.

I'll chain the single call straight onto getInstance in the three methods. In the listener, I'll merge the declaration and the assignment into one statement. The order of calls stays the same. Progress is still updated before updateCurrentChapterIdx, stopUpdateTimer still runs before the observer is detached, and updateCurrentChapter(true) still runs before addObserver and setPodcastEpisode. The comments that describe this ordering still hold.

I could pull a shared player field onto the fragment instead. I'm not doing that, because getContext() can differ between lifecycle calls, and caching the player would change when getInstance is evaluated. The inline form calls getInstance exactly as often as before, so the null-context behavior is whatever it already was. Nothing else should need to change with this. No test should need changing either, because existing lifecycle behavior is untouched. Any test that exists should still confirm that onResume registers the fragment as an observer, onPause removes it, and the upgrade button starts UpgradeActivity.